The album test for uploading videos, and the shared dialog helper it uses, tap views that open the media picker right after an earlier picker open. The picker ignores such quick repeat opens, so the second upload attempt and the dialog choices may never reach the picker. The test should open the picker reliably on every tap.

Right now MineAlbumActivityTest calls performClick directly on iv_upload_video, twice within one test, and dialogButton does the same on the latest dialog's button. PictureSelector ignores an open that comes within 800 ms of the last one. A second tap that comes too soon is silently dropped, and then PictureSelectionConfig.listener.onResult either feeds a stale listener or the album never gets the clip. The first attempt with the 16 MB file should toast "请上传小于15M的视频". The second, the small ftyp clip, should make the grid reach one item. That second open is the one most at risk.

EditUserDataActivityTest is getting a package-visible pick helper. It sleeps past the debounce window, then clicks and idles the main looper. FeedBackActivityTest and MyWeChatAndVerifyTest use the same helper. I will route these taps through it instead of adding a separate delay here, so every suite handles the debounce the same way. Sending dialogButton through pick costs some time on taps that don't open the picker, but that is acceptable. The test itself stays as it is: the toast text, album(me) staying at size 0, and the grid count reaching 1 still pin the behaviour.